The home-feed module views still import the message handler and the link router from old package locations (handler, router.ActionRouter). Those classes now live elsewhere, so these views need to point at the current packages. Banner clicks must keep opening links with the module's extra params as before.

BannerModuleView3 implements MessageCallback from the handler package, uses MessageHandler, and its click listener looks up the tapped banner by the Integer view tag and calls ActionRouter.openLinkWithSource with the context, banner.link and data.extraParams. The message types have probably moved to a message package, and link opening to SchemeRouter in app.click. So this file needs new imports and a swap of the router call. The arguments and the way the banner is found stay exactly the same. I'm not adding a wrapper or keeping an alias in router. Every caller uses the same openLinkWithSource signature, so renaming at each call site is the simplest option.

The same swap has to be made in the sibling module views: brand, seckill, item text list, logo wall, goods listeners, navigation and GoodsNV2. Some of those also need StringUtils moved to text and ExposureTracker moved to exposure. I still need to check any remaining files for ActionRouter references. The real test is that everything compiles. Beyond that, a banner tap should still route banner.link together with the extra params.